The review list's click listener is still tied to the old review adapter. The review screens now use the shared card adapter, with reviews carried as CampDetail. The listener has to accept that adapter, or choice clicks on review cards cannot be wired up.

Today ChoiceClickListener keeps a public final owner of type ReviewAdapter, and its constructor takes a ReviewAdapter alongside the CampDetail item, the shared String array and the ordinal that becomes variant. The review flow has moved to CardAdapter, which exposes context and items rather than activity and reviews, as ActionClickListener's case 1 now reflects. So this listener's owner type no longer matches the adapter that creates it. I am changing only the field type and the constructor parameter type to CardAdapter. The parameter name and the assignment order stay as they are, so variant is still stored first.

The field comment says the owner's context is read at click time, so the onClick body probably still reaches for the old activity field. That body needs a look, and likely a switch to CardAdapter.context. I also need to update every call site that builds this listener. A test should confirm the click opens its activity from the adapter's context and passes the same array unchanged.